A WeChat share event and a WeChat pay event are currently indistinguishable. Anything listening for payment results also fires on shares, and the reverse. Share and pay actions need to be separate events, so each listener reacts only to its own kind.

In UserActivityAction, ACTION_WECHAT_SHARE and ACTION_WECHAT_PAY are both set to the string "wechatPay". The Javadoc openly documents that a listener for one also receives the other. Events are probably dispatched by comparing the action string, so a share completion probably triggers pay-handling code, which could treat a share as a successful payment. The fix is to give ACTION_WECHAT_SHARE its own value, "wechatShare", and leave ACTION_WECHAT_PAY and ACTION_WECHAT_PAY_FAIL as they are, so existing pay listeners are unaffected. The Javadoc then needs rewording to say the two values are distinct.

I still need to check a few things elsewhere. Any code that compares against the literal "wechatPay" when it means share has to switch to the constant. Any share listener registered under ACTION_WECHAT_PAY has to move to ACTION_WECHAT_SHARE. Any persisted or serialized action string that relied on the old value matters too. A test should post a share event and assert that a pay listener does not receive it, and assert the reverse.